The view-binding classes, WebViewBinding among them, look up child views through c.a_2.i. Nobody can tell what that helper is or what it promises, and it ties these bindings to an unclear internal class. Every child lookup in these bindings should instead go through the standard AndroidX view-binding helper that generated bindings normally use. That makes the code readable, keeps it in line with the library, and lets the internal helper be removed later. Runtime behaviour, including the missing-ID handling, must not change.

At present, WebViewBinding resolves each child by calling c.a_2.i with a root view and an ID. The constructor uses it to fill webviewPaymentsGeneric and progressPaymentsGenericWebview from rootLayout. The bind path uses it inside a labelled missingId block for progressBar, webView, webviewPaymentsGeneric and progressPaymentsGenericWebview. The results are assigned straight to typed locals, so the helper is probably generic over the view type. Each null result breaks out of the block while id still holds the failing resource.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same root-plus-ID shape, and it returns a typed view or null. That means the null checks and the break-on-missing flow stay exactly as they are. I considered switching to rootView.findViewById directly, but I am keeping the library helper because it matches what standard bindings do. This is a like-for-like swap of the call plus one import; I am not changing control flow or the order of lookups. The same swap goes into WebItemBinding, ProgressPercentageBinding, RedirectionBinding, ProgressListBinding and FundScrollBinding. In RedirectionBinding there is also a comment that names the old helper and needs updating. Some other bindings implement a_2 or a3.a_2 rather than ViewBinding; their interfaces stay as they are. I still need to check whether anything else references c.a_2.i before it can be deleted.

A test should inflate or bind each layout and assert that every field is non-null. It should also pin down that a root missing one of the IDs still produces the same missing-ID error naming the first absent resource, for example progressBar before webView.